The camera click dispatcher doesn't build against the current camera state classes. The params-panel tap and the top-menu tap call members that no longer exist: a `toggleMenu` on the top menu state, and a `reset` on a panel state under the shoot mode controller. Two other branches, a resolution/assist-mode tap and a straighten-line toggle, belong to click targets that no longer seem to be wired. Taps on the params panel and the top menu should work as before: the picker closes, the step index alternates, and the menu expands or collapses. The stale branches should go, so the module compiles again.

Right now the dispatcher's `when` on the click id has two branches that call members I can't find. Branch 6 calls `view.state.toggleMenu()` on `RefactorCameraTopMenuView`, and nothing defines `toggleMenu`. Branch 5 on `CameraBottomParamsPanel` does several things. It flips `lastStepIndex`, then calls `shootModeController.panelState.reset()`. After that it resets the timestamp, schedules the delayed update and sends the bottom params event. Everything except the `panelState.reset()` call matches the current state API.

For branch 5, the intent of that reset is to close the params panel's picker. The panel's other taps already close it through `shootModeController.presetController.applySettings()`. I'll route this tap the same way rather than add a new `reset` to some panel state, so there is only one way the picker closes. The `lastStepIndex` toggle stays as it is: any non-zero index becomes 0 and 0 becomes -1. Since -1 is non-zero, repeated taps alternate between 0 and -1. The timestamp reset, delayed update and `sendBottomParamsEvent` keep their order after the picker call.

For branch 6, one option is to add a `toggleMenu` method to the top menu state. I'd rather not grow that class's API for a single caller when the other branches here already act on state fields inline. The tap will negate `isMenuExpanded` and then call `sendTopMenuEvent()`, so observers see the new value. Two quick taps should leave the menu where it started, and each tap should send exactly one event.

Branches 7 and 9 need a separate decision. Branch 7 handles a `ResolutionHolder` tap. It blocks with a toast when a preset filter is set, and it checks `DeviceCapability` assist support or level depending on front or back camera. It then either sets a frame rate or switches mode to 2, with a further toast when `CameraModeController` reports mode three or four. Branch 9 flips `useStraightenLine` on a `CameraModeHost`, logs an analytics event and persists the flag under "use_straighten_line" through `StorageBase`. Sibling dispatchers are dropping similar stale cases, such as their `MoreFeatureHolder` branches. My reading is that these two ids are no longer registered with this dispatcher, so I'll remove both branches.

Dropping 7 and 9 means their imports go too: `DeviceCapability`, `ResolutionHolder`, `StorageBase`, `CameraModeHost` and `CameraModeController`. Before I delete anything, I still need to check every place that builds a `ClickDispatcher`. If some view still passes id 7 or 9, removing the branch would silently change what that tap does. I also want to check what the `when` does for an unmatched id. The straighten-line preference key is another thing to check. If other code reads "use_straighten_line", the setting can no longer change from this path, and I need to know whether another handler now owns it.

A test should pin down a few behaviours. On the params panel, repeated taps move `lastStepIndex` from a non-zero value to 0, then to -1, then back to 0. Each tap calls `applySettings` and sends the bottom params event. On the top menu, each tap inverts `isMenuExpanded` and calls `sendTopMenuEvent` once. Branches 8, 10 and 11 are untouched and should still dispatch as before, which a quick regression check on one of them would confirm.